The default-page settings screen for stock details no longer matches the shared libraries the app now builds against. The router, the account service lookup, the list-row widget, the status-bar helper and the account service's save call have all moved to new forms, and this screen still uses the old ones, so it falls out of step with the rest of the market module. The screen should keep working exactly as it does today: the same rows, the same navigation, the same default-page choice of overview or quote, stored the same way, with the title bar still padded below the status bar.

Today the activity gets its account service from `RouteTable.accountService.executor.service`. It opens the quote-change, chart and overview-chart settings through static `RouteTable.showX().execute()` calls. It toggles the overview and quote rows through each `CommonListItemView`'s `checkBox`, pads the title bar with `QMUIStatusBarHelper.h(context)`, and saves the choice with `accountService.saveStockDetailDefaultPage`. Each of these goes through an API that the shared code has moved away from. Another activity in the module, `MarketUsStockSetShowActivity`, is being moved the same way: it now gets the account service through `RouteTable.instance.getAccountService().navigate().get()` and drives its rows through `switch`. I want this screen to follow that same pattern rather than invent its own.

The cause is only drift in the APIs. The behaviour is fine, so the logic stays as it is. The router is reached through `RouteTable.instance`, and a route starts with `navigate()` in place of `execute()`. The row widget exposes its compound button as `switch`. The status-bar height comes from `getStatusbarHeight(context)`. The account service's call for saving this choice is `setQuoteTabOrder`. The startup read goes through `PreferenceKeys.getIntWithPrefix("quote_tab_order", 1)`, so the save and the read should use the same key. I still need to check that `setQuoteTabOrder` writes that key; if it does not, the screen would show a stale choice on the next open.

I could add thin compatibility wrappers that keep the old names alive, which would make this file's edits smaller. But the sibling activity already calls the new APIs directly. Wrappers would leave two ways of doing the same thing in one module, and the old names would linger. Calling the new APIs directly keeps the module consistent.

The ordering has to stay exactly as it is. `refreshPageSelection` runs before the checked-change listeners are attached, so restoring the stored value does not save it again. That holds only if the `switch` fires its listener the same way the checkbox did. The two listeners act only when a row turns on. When `refreshPageSelection` unchecks the other row, that listener does nothing, so it does not call `selectDefaultPage` a second time. The `isEnabled` flags turn off whichever row is already selected, so a tap on that row cannot leave the screen with no default page. With `switch` I need to confirm that a disabled row still ignores taps the same way. The template-35 rule that hides the monitor row, and the check that hides the overview-chart row, stay untouched.

Other callers of the old row `checkBox` property, the old router calls and `saveStockDetailDefaultPage` probably exist elsewhere in the module. The ones I know of are in `MarketUsStockSetShowActivity`. For the rest I will search the project so nothing still calls an API that is no longer there.

A test should check these points. With no stored value, the quote row opens selected. Choosing overview stores 2, and choosing quote stores 1, and on reopen the stored value comes back and the right row is selected. Opening the screen does not trigger a save. Tapping the already-selected row changes nothing. Template 35 hides the monitor row. Each settings row still opens its route, and the title bar is padded by the status-bar height.